The emoji label composables get their drawable painters through `FragmentViewBinding.resolveString`. That name suggests a string lookup, and it sits on a class that is meant to be the fragment view-binding delegate. Other composables use similar helpers under different names. I want icons here to load through Compose's standard painter lookup, so that the images look and recompose the same, and `FragmentViewBinding` deals only with view binding.

Today both composables in `EmojiLabelComposable` call `FragmentViewBinding.resolveString(id, 0, composer)` and pass the result to `ImageKt.Image` as the painter. The first one has an empty content description and a 2.0F-padded modifier. The second has "Emoji", a 20.0F size and `ColorDefaults.DEFAULT`. The helper's name is unclear, and it hides a plain resource-to-painter lookup. The same lookup appears under other names elsewhere: `loadPainter`, `painter` and `painterResource`. I'll call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` directly, which is what the rest of this sweep does. I'm not adding a renamed wrapper, because that would keep painter code on a class that is becoming the view-binding delegate.

The argument order differs. The old helper took (id, changed, composer). The Compose function takes (id, composer, changed). The second call must pass `emojiComposer`, not the outer composer. Both calls keep 0 for the changed bits, and the `Image` flags (56/120 and 25016/104) stay as they are. Once no callers remain, the old helpers on `FragmentViewBinding` probably need removing. A test should check that both labels still render the given drawable with their content descriptions and sizes, and that skipping still works when nothing changes.